The drawing routine in the date picker view is hard to follow because its local variables have meaningless names. The row range bounds, the text being drawn, the hour and minute values and the vertical centre used for the unit labels are all called things like i, i2, str, i4, i5, f2 and f3. That makes it hard to see why the unit marks 時 and 分 depend on the last text drawn in the loop. The locals should have names that say what they hold. Rendering of the date, hour and minute pickers must stay exactly the same.

The draw routine walks a range of row indices, from currentIndex minus lines times two up to currentIndex plus lines times two. For each index it draws one cell according to pickerType. TYPE_ROPE_DATE takes its text from formatCell, centres "今日" in blue, and draws every other label twice: once in white one pixel lower, then in #333333. TYPE_ROPE_TIME and TYPE_ROPE_MINUTE add index hours or minutes to currentTime on the calendar, pad single digits with a leading zero, and draw the result with the same shadow. After the loop, the time and minute pickers draw 時 or 分 at x plus the measured width of the last string drawn, at the vertical centre of the view.

None of this is wrong, but the names hide it. The variable str is assigned inside the loop and then read after it to place the unit, and that dependency is the least obvious part of the method. A name like str gives no hint that it carries the last row's label out of the loop. The loop bounds i and i2, the calendar fields i4 and i5, and the centre coordinates f2 and f3 are just as opaque. I want to rename them to firstIndex, lastIndex, label, hour, minute and centerY, so the method reads close to the comments around it.

I am keeping this to renaming. The code invites bigger cleanups. The white-then-grey double draw repeats in every branch, the two-digit padding is duplicated for hours and minutes, and the two unit blocks after the loop differ only in the character. Pulling those into helpers would be nicer, but it changes the structure of a hot drawing path, and the goal here is that the output stays the same. A rename-only pass is easy to check by reading. I also leave hour and minute as var even though they are never reassigned, because changing that is a separate step. The base class name r_2 is unclear, but it is outside this method, so I leave it alone.

A few spots need care. The label has to be renamed at every use, including the paint.measureText calls in both post-loop branches, or the unit would be placed from a stale or missing value. The time and minute branches after the loop can both use centerY, because they are separate if/else scopes and do not clash. The loop ends on the equality check against lastIndex, with firstIndex less than or equal to lastIndex as the guard. Both must refer to the renamed bounds, with the comparison left exactly as it is. The date branch still reads formatCell[0] directly for measureText2, which matches label, so that can stay as is.

No other files change alongside this one. Inside this method, though, nothing outside these locals needs to move. Fields such as currentIndex, lines, currentTime, textSize and subTextSize keep their names, and the colours, offsets and strings stay the same.

For testing, the main point is that rendering does not change. A snapshot test of each picker type at a fixed currentTime and currentIndex should match before and after. One case is worth checking on its own: for the time and minute pickers, the 時 and 分 marks should sit right after a two-digit label's width, which confirms that the label still reaches past the loop. For the date picker, the "今日" row should still be centred and blue, and the other rows left-aligned with their shadow.